The credit transaction adapter fails to compile against the delegate adapter base class. That base now takes type parameters, and it expects a payloads list typed as `ArrayList<Any>`. The credit transaction list should build and bind again, matching the bank card and wallet history adapters.

CreditTransactionAdapter extends DelegateAdapterDelegate with no type arguments, passing CreditTransactionsEntity::class.java to it. Its bindViewHolder override takes payloads as ArrayList<DelegateAdapterItem.Payloadable>. The sibling adapters (BankCardAdapter, BankCardCompactAdapter, WalletHistoryAdapter) are moving to DelegateAdapterDelegate<Any, RecyclerView.ViewHolder>, and the bank card ones take payloads as ArrayList<Any>. So the base class has probably become generic, and this adapter's supertype and override signature no longer line up with it.

I'll declare the supertype as DelegateAdapterDelegate<Any, RecyclerView.ViewHolder>. I'll change the payloads parameter to ArrayList<Any> so the override matches. I'll keep model as Any and keep the existing cast to CreditTransactionsEntity, because it mirrors the other adapters and leaves binding behaviour untouched. Tighter type arguments like CreditTransactionsEntity would drop that cast, but they would diverge from the sibling adapters and maybe from how the host adapter dispatches. If the body reads payloads as Payloadable anywhere, that code needs a look. A test should bind a CreditTransactionsEntity, with and without payloads, and confirm the item renders as before.